In MapCollections, the removeAll and retainAll methods of the inner collection track whether anything was removed in a flag with the opaque name "z". That makes the methods harder to read and review. Give the flag a descriptive name, keeping behaviour exactly the same.

Both removeAll and retainAll walk indices from 0 up to colGetSize(), test each colGetEntry(i, 1) against the given collection, and call colRemoveAt(i) on a hit in removeAll or on a miss in retainAll. After a removal they decrement the cached size and step i back so the element that shifts into slot i is not skipped. A boolean named z is set to true on any removal and returned. The logic is sound. Only the name hides its purpose: it is the Collection contract's "did this call change the collection" result.

I'm renaming z to changed in both methods, and nothing else. I won't restructure the loop, for example into an iterator or a shared helper taking a predicate. That would mix a behavioural risk into what should be a pure readability change. The index and size adjustments stay exactly as they are. The variable is local, so no other code needs to change. Existing tests of removeAll and retainAll returning true or false should pass unchanged. Useful cases to pin down are an empty argument, no matches, and adjacent matches.